Several activities pull resources from the Baidu location SDK's R class instead of the app's own R. CompassActivity, for example, imports com.baidu.location.R while spelling out the app R in full for its layout. Resource lookups should resolve against the app's own resources, consistently, so they don't depend on a third-party library's generated IDs.

CompassActivity imports com.baidu.location.R but its initLayout returns com.yuanfangtu.ditu.R.layout.activity_compass, fully qualified. So the bare R in this file points at the Baidu SDK. HometownActivity has the same pattern. HomeActivity adds its fragments into com.baidu.location.R.id.content. That ID probably only works because the library R happens to carry a matching field. Relying on that is fragile and misleading. The app's own R is where these layouts and IDs are defined.

I'll change the import to com.yuanfangtu.ditu.R and use plain R.layout.activity_compass. That fixes the misleading import, and the long qualified name is no longer needed. The same change goes into HometownActivity, and HomeActivity's transaction.add calls should use R.id.content from the app R. Before I do that, I need to check how HomeActivity resolves R.

Other usages of com.baidu.location.R elsewhere in the project still need a look. A build plus opening the compass, hometown and home tabs should confirm that the layouts inflate and fragments attach to the right container.